The serial-number / Doppler-phase condition of the classic filter page (the control type 10 view) no longer builds against the rest of the project. Its helper classes have moved to other packages, the filter bean and the condition interface now name their members differently, the search-history list offers different methods, and the layout's views carry other names. I want this view to compile again and to behave exactly as before: the same hint and length limit per filter type, the same cap at 1000, the same history list and clear button, and the same callback to the filter page.

This view builds the condition from a CommodityTemplateFilterBean. It sets the title from the bean's name and picks the hint from the filter type. For "20" it limits input to 4 characters. For "140" it limits input to 9 characters and appends the type to historyKey, so that type keeps its own history. Every other type gets the Doppler phase hint. A text watcher fires the callback and resets values above 1000 to "1000", except for type "140". Below the input sits a history list: tapping an entry fills the field, and a clear button, throttled to 500 ms, empties the stored list and hides the block.

Nothing in that behaviour is wrong. What fails is resolution. The imports point at two-letter packages (dg, ng, qb, rb) that the project no longer has. The bean now exposes the type through getFilterType() instead of a filterType property. The history adapter's methods are setOnItemClickListener and setData rather than setOnItemClick and setItems. The binding generated from this tree's layout has no tvTitle, rvItems, rvHistory or layoutHistory.

I want to keep the body untouched and fix things at the edges. The history adapter in use is app.search.ui.SearchHistoryAdapter. I import it under the alias TrackEventBuilder so initHistory reads as it did. ClickThrottle, Logger and DebugConfig come from throttle, logging and debug. For the views, I could rename the layout ids or rewrite every binding access. Instead I add file-private extension properties on the binding that map the old names to tvName, recyclerView, flowListSearchHistory and rlPatternTemplateHistory. That keeps the layout as the rest of the tree expects it and leaves the logic readable. It is also the pattern CommonScreenFragment1 now uses for its second-level list.

The FilterView interface groups several names for one member, and each default calls the next one. getFilterType and getFilterType2 now default to each other, so a view must override at least one of them or the call recurses without end. This view overrides getFilterType2, and the call to templateFilter.getFilterType() inside it is qualified, so it does not clash with the interface's own getFilterType. For the callback, the interface wraps a non-null ((Any) -> Unit)? into setCallback, which probably now takes a nullable argument. Our override's signature therefore matches setChangeListener, and I override that name. The "140" suffix must be built from the same type value as before, or saved histories end up under a different key. The clamp condition keeps the same comparison, so setting "1000" still re-enters the watcher once and stops there.

Other things still need a look. I have to confirm that ClickThrottle, Logger and DebugConfig in their new packages keep the constructor and calls used here. SearchHistoryAdapter's click lambda must hand back a String for setText, and setData must accept the list UserManager returns. ItemDopplerAdapter is new in this tree, so its use in this view needs checking against its setOnSelectListener and onValidationFailed. The other condition views probably need the same treatment.

A test should pin down several things. For "20", the hint and the limit of 4 characters. For "140", the limit of 9 characters and the suffixed history key. For any other type, the Doppler hint. Input of 1001 should become "1000" except under "140", and non-numeric input should still fire the callback without crashing. Tapping a history entry should fill the field. Clearing should store an empty list and hide the block, and a second tap within 500 ms should be ignored. Finally, getFilterType() on the view should return the bean's type through getFilterType2, and a listener set through setChangeListener should receive the values.